The camera resume logic no longer matches the meeting SDK helpers it relies on. The video state check and the custom meeting UI check have changed shape, so this class is out of step with them. When the app comes back to the foreground, a paused camera capture should restart only if the local user's own video is on. It must not fail when the local user is not yet known.

Right now, once the SDK conference app exists, the resume runnable restarts `camera.startCapture()` when `pendingResume` is set, a camera is present and `ZoomMeetingSDKVideoHelper.getInstance().isVideoOn()` is true. That no-argument check no longer fits: the video helper probably answers per user now and wants a node id. The lifecycle binding also calls `MeetingStateHelper.isCustomMeetingUI()`, which probably has to become `isCustomizedMeetingUi()`. I should check that name against `MeetingStateHelper` before relying on it.

To get the node id I need the local user. I will fetch it from `ZoomMeetingSDKBridgeHelper.getInstance().getMyself()` as a `CmmUser` and pass `getNodeId()` to `isVideoOn`. The question being asked is about my own camera, so another participant's id would be the wrong input, and so would any cached id, which could go stale across meetings. `getMyself()` can return null, for example before joining finishes. In that case I skip the resume instead of throwing, and `pendingResume` is left as it is. I keep the existing `isSDKConfAppCreated()` early return in front of all this. A test should check three cases: capture restarts when my video is on, it does not restart when my video is off, and there is no crash and no restart when myself is null.